Making a private warp public with /pwarp remove does not reliably clear its member list: former members can stay attached to a warp that is now public. Whether the player sees "Warp wurde öffentlich gemacht!" also depends on how many members the warp had. Every member should be removed, and the confirmation should always appear.

Right now the command clears the owner and the private flag. It then loops over `warp.getMemberList().getUuids()` and calls `remove` inside that loop. `getUuids()` returns the backing `ArrayList` itself, so the loop changes the list it is iterating. The code relies on catching `ConcurrentModificationException` to send the success message and return. That only works by accident. With one member, the next iteration throws and the message is sent. With two members, the iterator probably just stops after the first removal without throwing, so a member is left behind and no message is sent. With no members, no message is sent either. The comment even admits that clearing "stops early".

I'll loop over `new ArrayList<>(...)`, a snapshot of the list, so every member is removed. Then I'll send the message unconditionally and drop the catch and its import. I could add a clear method to `MemberList` instead, but a snapshot keeps the change local to this file. A test should cover warps with zero, one and several members: after the command, the warp has no owner, is not private, has an empty member list, and the message is sent exactly once.